The virtual account screen still calls the API client through its old entry point, sendRequest, while the other payment screens are moving to one request method. The account-details fetch and the account-code lookup should go through the same unified client call, so that networking is consistent everywhere.

This fragment makes two GET-style calls, both with method code 0 and an empty body. The first, in the static helper, hits ApiUrls.orgBankHostUrl with a DetailsResponseCallback, which the comment expects to hide the spinner and fill accountDetails. The second hits ApiUrls.cdmGetAccodeUrl with a VirtualAccountCallback. Both go through ApiClient.sendRequest, but the neighbouring payment screens call ApiClient.request, and some still call other variants such as makeRequest. I'm moving both of these calls onto request so the client has one path. The argument list is the same shape, so I only change the method name and keep every argument and callback as it is.

I should check that request has the same parameter order and types as sendRequest, meaning context, URL, method int, body string, params and headers maps, and callback. I also need to confirm whether sendRequest still has callers elsewhere before I drop it. A test should show that both calls still reach their URLs with method 0 and call the right callback.